The screens at the app root render outside the app theme. They get none of the selected theme's text theme or colours, so their text does not match the theme the user picked. Every root screen should compose inside the currently selected theme.

Right now AppRoot reads the current route from the navigator and calls LocalProviders.provide with the screen context directly on the root composer. Each route branch, including the TextPresenter.emitText fallback, then composes with no theme wrapper around it. That means nothing the theme supplies, such as its text theme, reaches the screens. I want ThemeApplier.apply to wrap the whole provider block. The theme comes from ThemeRegistry.find(controller.connectivity.currentThemeId()). The two false flags and the null argument are passed as they are in ThemeApplier's signature, and I still need to check what each one means.

The existing provider block moves inside a remembered subcomposition lambda, created with TimelineUtils2.rememberSubcomposition. It takes the themed composer, and the provider block now composes against that (Composer) themed instead of the outer composer. The outer composer.end(false) stays where it is. This keeps the route branches unchanged while they gain the theme's locals. A test should check that a root screen sees the theme's text theme, and it should also cover the case where the theme id does not resolve in ThemeRegistry.